The view lookups in the app drawer, its adapter, the preference screen and the drawer test all wrap findViewById in explicit casts such as (ListView) or (TextView). These casts are redundant noise and are flagged as redundant by tooling. The goal is cleaner lookups with identical behaviour.

Every findViewById result in AppDrawer is cast by hand: rel to RelativeLayout, listV to ListView, lbl to TextView. The same pattern appears in MyAdapter's ViewHolder setup, in the MyPreference controls (the checkbox, button, four seek bars and the text view) and in the list helper of AppDrawerTest. Since findViewById is generic over View, the compiler infers the type from the assignment target or the return type. That makes each cast redundant, so it only adds clutter and lint warnings.

I drop the casts everywhere rather than only in AppDrawer, so the codebase stays consistent. This depends on the compile SDK and AppCompat being recent enough to have the generic signature, which I assume the build already meets. I keep the cast on convert.getTag(), because getTag returns Object. The existing AppDrawerTest should pass with only its cast removed, and it still exercises the ListView lookup through its list helper.